The shared types for icons, players, placing entities and item stacks have been renamed across the project, and the other blocks, stairs and the item registry already move to the new names. This double-plant style block still declares its icon arrays and method signatures with the old types, so it no longer compiles and its overrides stop matching their parent methods. It needs to build again against the renamed types. Placement, shearing, harvesting, icon lookup, the creative list and fertilising must behave exactly as they do now.

Right now BlockRepeater keeps three icon arrays, icons, iconsOn and the public iconsTop, typed as IIcon. getIcon and getHalfIcon return IIcon. onBlockPlacedBy takes an Entity3 placer and an ItemStack2. harvestBlock, onBlockHarvested and the private tryShear take an EntityPlayer2. Shear drops, the sub-block list and fertilize all build new ItemStack2 objects. With the shared types renamed, every one of these references is wrong. The @Override methods are the worst case: their parameter and return types must match the parent class, or the compiler rejects the annotation.

The cause is the project-wide rename and nothing in this block's own logic. So the fix is mechanical. IIcon becomes PointAccess, EntityPlayer2 becomes AbstractPlayer, Entity3 becomes CreatureEntity, and ItemStack2 becomes ItemStack. This matches what BlockBushFlower, StairsBlock and Item2 do for the same types. I could leave thin wrapper or alias types under the old names so this file keeps compiling. That would leave two names for each concept and hide the places that still need moving, so I'll switch the references outright instead.

Nothing in the control flow changes. The facing calculation in onBlockPlacedBy still floors placer.rotationYaw and writes 8 | facing % 4 to the block above. harvestBlock still falls back to super unless it is a server-side shears harvest of a bottom half that tryShear handles. tryShear still handles only variants 2 and 3. It drops two tall grass with dropMeta set to 2 for variant 3, and returns false for the rest. getIcon still returns icons[0] for a top-half meta and icons[meta & 7] otherwise. The flow-state loops in registerIcons and the sub-block lister stay as they are. Only the array allocations and the stack constructors change type.

A few places need a closer look. registerIcons still takes an IIconRegister, and its registerIcon results go straight into the arrays. I need to confirm that registerIcon now returns something assignable to PointAccess, or this will still fail. iconsTop is public, so any renderer or other class that reads it as IIcon[] also has to move to PointAccess[]. I should search for readers of iconsTop and getHalfIcon. player.getHeldItem() and player.addStat must exist on AbstractPlayer with the same meaning. placer.rotationYaw must still be reachable on CreatureEntity. I'll check both rather than assume it. The dropItemStack helper and the list passed to the sub-block method must accept the renamed ItemStack.

I'm leaving the shared string table alone. This task is about type names only, and touching the table would mix unrelated changes into a rename. For the same reason I'm not tidying the flow-mode loops or the ControlFlags2 calls, even though they read awkwardly.

For tests, the first check is that the block compiles and that every @Override resolves against the renamed parent signatures. Beyond that, a behaviour test should pin down a few things. Shearing variant 2 should drop two tall grass with meta 1 if that is dropMeta's default, which I'll check inside tryShear just before the variant 3 check. Variant 3 should drop two with meta 2. Other variants should fall through to the normal harvest. The test should also cover that getIcon returns icons[0] for top-half metas, that fertilize drops a single stack of the block's current variant, and that the creative list gets one stack per icon variant.